Several method names on the title screen do not say what the methods do, which makes the screen hard to follow. The method that downloads one month's list file in a background loop is named as if it dealt with locales. The one that opens the notice screen after the ad is named as if it built a result view. The one that opens the Menseki screen is named as if it navigated back. Each should get a name that states its real job, and the comments that mention them should match. Behaviour must not change at all.

The code works, but the names get in the way when reading it. toLocale(url) prints the URL, sets fetching to true, and starts a thread. That thread fetches finalUrl + ".txt" at least once and keeps fetching it until fetching is cleared. All threads share the AtomicInteger count, and the first failing thread that sees count at 5 or more clears fetching, which stops every loop. buildList calls it once per month, building URLs from baseUrl, the year and monthNames. None of this has anything to do with locales.

createResultView has no view-building role either. It returns early while infoLoading is true. Otherwise it goes on to show the notice after the interstitial ad. It is called from both dialog buttons, after they set baseUrl and write kuni.txt. It is also called from fetchInformation's thread, through runOnUiThread, once infoLoading is set back to false. goBack reads mensekiOk.txt, strips newlines, and opens Menseki unless the value is "okoko-ke", in which case the tap does nothing. The title tap reaches it in the else branch once dialogShown no longer routes taps to localeAlert. So it opens a screen rather than going back. Two of these names, toLocale and createResultView, appear in other activities with unrelated meanings, which makes searching confusing.

I'll treat this as a pure rename. The names will be fetchMonthList, openInfoAfterAd and openMenseki, and parameters, visibility and bodies stay exactly as they are. I could also clean up the retry loop or the shared count while I'm here, but that would mix a behaviour change into a readability change and make both harder to review. The companion classes get the same treatment, each with a name that fits its own meaning. Ranking's private toLocale becomes openByType, and its hideSystemUi becomes readAllLists. Test's createResultView and toLocale become backToTop and fetchSurveyList. I won't try to give them one shared name.

Before renaming, I need to check that MainActivity does not declare toLocale, createResultView or goBack for DamyTitle to override. If it does, renaming only the subclass would quietly switch calls back to the parent's version. The DamyTitle methods are public, so other callers, reflection, or layout onClick attributes could use them by string. That still needs a search across the project. I also need to check every call site in this file: the two dialog buttons, the runOnUiThread callback, the title tap branch, and the three fetch calls in buildList's loops.

The comments have to move together with the code, or they will point at names that no longer exist. That means the javadoc on count, which says every thread started by one buildList call shares it. It also means the dialogShown note about where later taps go, the infoLoading note about what waits for the download, the inline comment in the catch block, and buildList's description of starting one fetch thread per month. The wording should stay otherwise the same, because it describes behaviour that isn't changing.

Since there is nothing new to assert, the check is that everything still compiles and works the same way. A month fetch should still hit baseUrl plus year plus month name plus ".txt" and stop once count reaches the limit. Choosing a country in either dialog branch should still write kuni.txt and lead to the notice after the ad. The open call should still return early while infoLoading is true. A later title tap should open Menseki unless mensekiOk.txt holds "okoko-ke".